When a web page asks to open a live stream through the JavaScript bridge, the web view fragment treats the request like an ordinary page jump, so no live room opens. The app should hand the request to the live-room flow, which fetches the room plugin.

Today `openLiveStream(String json)` in the web view fragment just calls `innerJump(json)`, the same generic routing other bridge calls use. A live-stream payload carries fields like `product_line`, `play_mode` and `data.liveId`, which the live-room flow needs. A generic jump probably can't turn these into a room, so the page's request goes nowhere useful. I'll route it through `VideoUtils.openH5LiveStream(getActivity(), json)`, which already knows how to start an H5 live stream, and pass it the raw JSON unchanged. Bridge callbacks probably arrive off the main thread, and this path starts activities and shows toasts, so I wrap it in `runOnUi`. If `getActivity()` is null because the fragment is detached, that still needs a look inside the utility.

The test should sign in, call `openLiveStream` with a realistic payload and run the looper. It then checks that the plugin-install-failure toast "安装插件失败" appears, which proves the request reached the plugin fetch and didn't fall into the jump path.